When a tradable tree is built for a search, every exchange that currently has no tradables of the selector's type still gets a listener on its tradable list. Search trees are thrown away and rebuilt on each search, so these listeners only pile up on the exchanges and keep stale trees alive. Search trees should stop watching exchanges for tradables that join later.

Right now addExchangeNode skips an exchange with no tradables of treeModel.getType(). When that happens it attaches a TradableListListener to exchange.getTradables(), so the node can appear once tradables arrive. That fits the normal session tree, because an exchange can join the session before its tradables are loaded. A tree built from search terms is different. It is built anew for each search, so nothing ever uses those listeners. They stay registered on the exchanges' lists, probably holding on to old tree models and firing into them.

The simplest fix is to register the listener only when hasSearchTerms() is false. An exchange that already has matching tradables is still added in both cases. I keep this narrow and leave out any listener cleanup on rebuild. The comment needs to say why search trees are exempt. hasSearchTerms() is probably defined elsewhere, and how it decides still needs a look. A test should check that building a tree with search terms adds no listener to an empty exchange, and that a plain tree still adds the exchange node once tradables arrive.